SubtitleAction and SubtitleTask each declare their own kind byte and a row of nullable capture slots (first through sixth, and first through fourth). Other lambda-style classes already share a common base that holds these slots. Bring these two classes onto that same base so the captured-field boilerplate lives in one place, with no change in behaviour.

Right now SubtitleAction takes a kind byte as a @JvmField val and declares six nullable @JvmField vars, first through sixth. SubtitleTask does the same with four. Their invoke bodies only read kind and these slots: kind 7 versus the other subtitle case, fourth cast to WantedSubtitles, first cast to EventSink2. The project has a CapturedLambda base that takes kind as a constructor argument. I expect it exposes the same kind and slot names, probably as public JvmField members, so subclasses can drop their own declarations. I still need to check that it declares at least sixth, and that the names and nullability match exactly. Otherwise the invoke code, or any external code that sets these fields, would stop compiling or change meaning.

I plan to extend CapturedLambda and keep the Action interface rather than write yet another local holder. kind becomes a plain constructor parameter passed up. Call sites that build these objects and set first, third and so on should not need to change. A test should build each kind, set the slots and confirm invoke still reaches the same navigation and search paths.